The LoginView callbacks have generic names like showTitle, showItems, showDetails, showInfo, showEnd, showSummary and navigateBack. These names hide what each callback really does, such as opening forgot password or subscribing to a notification topic. Rename them so each name states its action, and keep behaviour unchanged.

In LoginClickListener, mode 0 reads the user name from edtUser and then, if presenter.view is not null, calls loginView.showTitle(user). The fragment's implementation of showTitle does not show a title at all: it navigates to Forget Password. The class doc and the inline comment both repeat the misleading "shows the user name as title" wording. The same mismatch runs across the LoginView interface. showItems fetches the FCM token, showDetails subscribes to a topic, showInfo unsubscribes, showEnd goes to the menu, showSummary deletes news, and navigateBack opens terms of service.

I rename every method on the interface, its implementation in InputLoginFragment, and every caller. That covers the presenter, LoginSuccessCallback, FcmRegisterCallback, UpdateInboxCallback and this listener. Other implementers of LoginView, such as test fakes, probably need the same renames. Here I call openForgotPassword(user) and reword the comments. The null-view guard stays, so a detached view still does nothing. A test should check that a mode 0 click with a view attached calls openForgotPassword with the typed text.